In the branch handbook "none job" list screen, tapping a row whose position is past the loaded data (probably the load-more footer) can crash or open a broken detail page. After deleting an entry from the detail screen, the refreshed list can also misbehave. Row taps should only open details for real items, and the post-delete refresh should work cleanly.

The item click listener on branchHandbookList builds an intent for BranchHandBook12_NoneJobDetailActivity from the clicked position, indexing into currentPage. The ListView probably has a footer (the loading-more row), so a tap on it passes a position equal to or beyond currentPage.size(), and the lookup goes out of bounds. The simplest fix is to return early when position >= currentPage.size(). I could subtract header counts or check the adapter's item type, but the list's data size is the real limit for a valid lookup, so I bound against that.

In onActivityResult, when resultCode equals MyApp.getInstance().requestCodeD (set by the detail screen after a delete), the code calls listPresenter.load to reload. If loadingMore is still true from an unfinished pagination, the reload likely gets treated as a page append or blocked. Resetting loadingMore to false before loading makes this a fresh reload. A test should check that tapping the footer does nothing and that deleting during a pending load-more refreshes the list correctly.